Several helpers called from MainActivity require the activity or context to be passed in explicitly. Examples are the email sender, the fragment replacer and the set-time dialog. The music fragment's click handler and mute check also use a setter and getter style. The API is verbose and out of step with idiomatic Kotlin. These call sites should use the cleaner forms so they compile against the refactored helpers.

Right now MainActivity passes `this` as the first argument to `sendEmail`, `replaceFragment` and `showDialogSetTime`. Those helpers are probably being reworked as extension functions on the activity or context, so the receiver already supplies it and the explicit argument goes away. On `MusicFragment`, the click callback is set through `setOnClickMusicItem { }`, and mute state is read through `isMute()`. I'm moving these to a plain assignable `onClickMusicItem` lambda property and an `isMute` property, which reads more naturally in Kotlin than Java-style accessors.

The behaviour at each call site stays the same. The same email address and content go out, the same fragment gets replaced, and the time dialog still receives `true` with the same callback. For music, the flow is still stop, then check mute, then either stop or play `item.name`. Other callers of these helpers probably need the same update, so I'll search the project for them. `isMute` also needs checking wherever it is defined. A quick manual or UI check should confirm music selection, rating feedback email and the timer dialog still work.